The service-locator class `AppServices2` is being renamed to `App2` across the codebase. The album list big item's view holder still imports `AppServices2` and calls it for the image loader, the sync-service cover settings, and the payment-manager event subscriptions. Once the rename lands, this file will no longer compile. Please update it to use `App2` so it builds alongside the other list items. The cover loading and the event subscribe and unsubscribe behaviour should stay exactly as they are.

In `AlbumListBigItem` the view holder reaches app-wide services through the static accessor class `AppServices2`. It uses `getRadioService().load(...)` to load the cover with a placeholder. It takes the large bitmap config and the cover radius from `getSyncService()`. In `accept` it adds itself to the payment manager's ready and state event streams, and in `refresh` it removes itself from both. The accessor class is being renamed to `App2`, and sibling items such as `MyAlbumHeaderItem`, `MyArtistHeaderItem` and `AlbumListItem` are switching over in the same pass. This file has to follow or it stops compiling.

I am treating this as a pure rename. I swap the import and every `AppServices2.` qualifier for `App2.` and keep the getter names and argument order as they are. I am not adding a compatibility alias that points the old name at the new one. That would leave two names for the same thing and invite drift, and the other files are moving in lockstep anyway. A static import would also shorten the calls, but it would make this file look different from its siblings, so I'm not using one.

The part I most want to keep intact is the pairing in `accept` and `refresh`. The comment there says each subscription must be matched by a removal from the same stream, or the holder keeps receiving events after it leaves the screen. Both methods must therefore resolve the payment manager through the same class, and I should check that neither side is missed. I also still need to look for any remaining `AppServices2` references in files I haven't touched. There is no real behaviour to test here. A clean build is the check, plus a quick look that cover loading and the event subscriptions behave as before.